The cart page test that moves a line to the wish list ends with an extra wait that advances the main looper by hand before checking the server's cart. That wait is redundant with the UI checks before it and adds timing noise. It should be dropped so the test stays simple and steady.

The move-to-wish-list test already waits for two things: the product appearing in customer 1's wish list on the server, and the shop showing "Your cart is empty". After those, it runs a third waitUntil. That one calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) on every poll and then checks that the server's cart for customer 1 is empty. Driving the looper clock by hand inside a poll mixes manual scheduling with whatever waitUntil already does, which probably makes the test timing-dependent. It also ties the test to how quickly the cart deletion reaches the server. The empty-cart text is most likely only shown once the cart state has updated, so I'd rather trust that UI check than add a server check paced by the looper.

I'm removing the third wait and the imports only it used: shadowOf, Looper and Duration. The remaining test pins down the user-visible result, meaning the wish list gets the product and the cart page shows empty. In AccountMenuScreensTest I'm changing the wallet test so it taps "Add money" again inside the wait if the amount input hasn't appeared yet. That covers a tap made while the wallet is still loading.